The Gson date adapter's name, DateTypeAdapter, hides that it is built on SimpleDateFormat and can reuse a caller-supplied format instance across calls. I want it renamed to say what it does, so readers of HistoryActivity and the other callers understand how dates are parsed and the shared-format behaviour.

Today HistoryActivity builds its Gson type adapters by setting the default time zone on the shared StorageUtils.dateFormat1, then registering a DateTypeAdapter around that same instance for Date.class. The adapter's own doc says it has two modes. One reuses a supplied SimpleDateFormat as is. The other builds a fresh format from a pattern and zone id on every read and write. The name says none of this, so it is easy to miss that the shared, mutable dateFormat1 is handed straight in.

I'm renaming the class to SimpleDateFormatTypeAdapter, including both constructors. Behaviour stays the same. The fields and both modes are untouched, and only the name changes. Every caller needs its import and constructor call updated: HistoryActivity, ComparisonActivity, StepsHandler, StorageUtils and AlertsActivity, which uses the pattern-and-UTC form. Because this is a pure rename, a successful build is the main check. An existing serialization round-trip should still produce identical date strings.